On the screen for choosing a start or end station, the search results can mix matches for different search text. When someone types quickly, several requests are in flight at once, and every reply that comes back is appended to the list. Replies for old text end up next to results for the current text. Clearing the input can also leave a stale reply landing in an empty list, or a pull-up spinner that never stops. The list should only ever show results for what is currently typed, and should be empty when the input is empty.

Right now afterTextChanged clears allTransfer and then either disables pull-up, for empty input, or starts a new search. The onSuccess handler only checks isFinishing() before calling onRefreshComplete and appending lineList. The existing comment admits the problem: the list is cleared only before each request, so two replies from fast typing both get appended. Nothing links a reply to the request that caused it. There is a second gap. After allTransfer.clear() the adapter is not told the data changed, so the old rows probably stay on screen until the next reply arrives.

I want to tag requests instead of trying to cancel them. Cancelling would depend on the network helper offering a cancel, which I would have to check. A sequence counter in the activity is simpler. The request method takes a final copy of the incremented counter, and onSuccess acts only when that copy still equals the current value. Because the same method also serves pull-up paging, any newer request makes older replies stale. That is correct, since a later page request belongs to the same key anyway. When the text becomes empty no request goes out, so I bump the counter there as well, so that any pending reply is ignored. A stale reply skips its own onRefreshComplete, so I call onRefreshComplete directly in the empty-input branch so that an active pull-up does not stay stuck. Right after the clear I call notifyDataSetChanged, guarded with a null check because positionAdapter may not exist yet.

Tests should check these cases. With two searches issued and the first reply delivered after the second, only the second reply's items appear. Clearing the input while a request is pending leaves the list empty and the refresh finished. Normal paging on a single key still appends pages. The failure path probably needs the same check, which still needs a look.